The permission-result handling in RtcService tracks how many times each permission has been denied, per request key. The local variable holding that per-key map is named `stringIntegerMap`, which says nothing about what it holds. This makes the denial-counting logic hard to follow. It should be renamed to describe its contents, with no change in behaviour.

In the permission-result loop, for each denied permission where a rationale should be shown, the code looks up the map for `key` in `mPermissionCountMap`. If that map is missing, or lacks the permission, it replaces the whole entry with a fresh map counting this permission once and returns true. Otherwise it increments the count and returns whether the count is still below 2. The local holding that map is called `stringIntegerMap`. The name only restates its type, but the map is really a tally of denials per permission. I'll rename it to `denialCounts` so the increment and the `< 2` check read as what they are.

This is a pure rename of one local inside one branch, so only its declaration and five uses change. Types, conditions and return values stay identical. The comments already flag two odd behaviours: the whole per-key map gets overwritten when a permission has no count yet, and resultCodes other than 10011 go unhandled. Those are separate concerns and I'm leaving them alone. No new test is needed beyond the existing behaviour. A quick check that a second denial of the same permission under the same key returns false would confirm nothing moved.